The cloud-save operation classes take their SDK dependency through several types that do not agree: a backtick-quoted `Request$ResourceLocationType`, a nested `Request.ResourceLocationType`, and `NetflixSdk`. The operations need to share one concrete SDK type so their collaborators wire together cleanly and consistently.

In this file, the internal JSONException operation class takes `netflixSdk` as `Request$ResourceLocationType`. That name is quoted in backticks and is unclear. Sibling classes declare the same parameter differently. CloudSaveHandler and NetworkError use `Request.ResourceLocationType`, and OperationSaveSlot imports `NetflixSdk`. Callers that build these operations probably have to satisfy several types for what is conceptually one SDK object. I am settling on `NetflixSdkImpl` across all of them. Here that means swapping the import and the constructor parameter type. The other parameters (callerGuid, reqSlotId, userAgent, databaseManager, cloudSaveCl and the reqUuid default) keep their current shape.

If this class reaches for `netflixSdk.gameAppContext.applicationContext`, that call probably has to move to `netflixSdk.AuthFailureError().JSONException()`, as it does in NetworkError and OperationSaveSlot. I still need to check the body for that. Construction sites need checking too, so that they pass a `NetflixSdkImpl`. A test should build this operation with a `NetflixSdkImpl` and confirm the connectivity check still picks the online or offline path.